The onboarding screens, such as the weight setting one, find their title view through an ID that belongs to the Umeng crash SDK's R class. They also use a project-local view finder instead of the standard AndroidX ViewBinding lookup. Binding the title should depend only on the app's own resources and the standard library. That way these screens stop breaking when that SDK or the local helper changes or goes away.

Right now WeightEnSettingActivity binds its layout through a chain of null-checked lookups using ViewFinder from views. When it reaches the title it uses com.umeng.umcrash.R.id.title. The comment in UnitPreferenceSettingActivity spells out the risk: the title view in the layout must carry that exact id or the screen throws. So layout correctness depends on an analytics SDK's resource class. I'll point it at the app's own R.id.title, which the layout probably needs to declare. That's worth confirming in the XML.

For the lookup helper, I'll import androidx.viewbinding.ViewBindings under the alias ViewFinder rather than rewrite every call site. The sibling activities (Sex, Weight, UnitPreference) get the same alias and the same title id swap. Whether ViewBindings exposes a find method needs a look, because BirthdaySettingActivity calls findChildViewById. A test should inflate each layout and check that binding succeeds with the title resolved through the app's R.